After moving to vtm 0.21, the map layer no longer builds. It still uses the library's old Android map class to hide, clear and pause the map when it goes to the background and to show and resume it later. It also still uses the old hiking and biking theme names. The map should hide, pause, resume and switch themes as before, using what the new library version provides, so the app compiles and behaves the same.

Today `MapLayerVTM` casts `mMap` to `AndroidMap` in both UI-thread runnables. On hide it makes the GL surface view invisible, calls `clearMap()` and calls `pause(true)`. On show it reruns `initMapView()`, makes the surface visible and calls `pause(false)`. With vtm 0.21 I can't count on that class or its `getGLSurfaceView()` and `pause(boolean)`, so I won't keep the cast. I already hold `mMapView`, which is the view itself. I'll set its visibility directly and use its `onPause()` and `onResume()` lifecycle calls. `clearMap()` stays a call on `mMap` itself, so no cast is needed there.

The theme switch for mode 1000 refers to `VtmThemes.HIKING` and `VtmThemes.BIKING`, which the new library probably lacks. I'll map value 1 to `OSMARENDER` and value 2 to `BIKER`, and leave the default branch on `DEFAULT`. That keeps three distinct looks, though the first is no longer a hiking-specific style. Someone should check that this is acceptable.

The same upgrade touches `MapViewVTM`. Its constructor can no longer install a custom `ViewController`, and it now builds pointer events from Android `MotionEvent`s instead of the removed `GeneralMotionEvent`. Nothing in this layer should depend on the custom controller, but that needs a look.

Ordering stays as it is. The code after the resume post may run before the runnable does, so nothing there may assume the view is already visible or resumed.

A test should pin down that theme values 1, 2 and other values select `OSMARENDER`, `BIKER` and `DEFAULT`. It should also check that hiding leaves the view invisible and paused, and that showing makes it visible again after `initMapView()`.